The text selection code uses a range type called TextRange2. The trailing "2" suggests a second version, but it is the only range type this code uses, so the name misleads readers and invites questions about a first version. Please rename it to TextRange everywhere it appears: the class itself, the Selection API, the span editing code and the keyboard actions. Behaviour must stay exactly as it is. This is a naming cleanup, so callers should only need to change the type name. Ordering, equality and selection semantics must not change.

Selection stores its state as TextRange2 values: a stack of ranges plus the last, anchor and focus ranges. Its public methods take and return that type. These include addRange, getLastRange, getAnchorRange, getRanges, setAnchorRange, setFocusRange, selectRange and setRanges. Two comparators order ranges by start offset, one ascending and one descending. The private loadSorted helper sorts an array with one of them and appends it to the stack. The range class holds mark and dot offsets, biases and states. It also provides equals and expandToWord. The name TextRange2 carries no meaning, and since the type appears in so many signatures, the odd name spreads to every caller.

I am doing a straight rename of the type to TextRange and moving the class to a file of the same name. I am not adding an alias or a deprecated subclass. A subclass would be awkward anyway, because the class is final and its equals compares getClass() against the exact class literal. Equals would return false whenever its argument is a distinct subclass instance. A clean rename keeps one type and one set of semantics.

Inside Selection the edits are mechanical. I change the field types, the anonymous Comparator type parameters and compare signatures, and the array allocations in getRanges and setRanges. I also change the default anchor that selectRange builds when extending with no anchor: a collapsed range at offset 0 with forward bias and states 0. The logic stays as it is. The comparators still return 0 for equal starts, so the stable object sort keeps input order. getRanges still returns null rather than an empty array when nothing is stored. setRanges still sorts ascending only when the last range's mark is strictly less than its dot. selectRange still picks dotBias for the mark when mark and dot offsets coincide.

The range class needs care in a few places. I rename the constructor and the expandToWord return type and the range it builds there. In equals, the getClass() comparison and the cast must both name the new class. Otherwise the code will not compile once the old name is gone. Outside these files, I update SpanEditable, which builds forward ranges from editor offsets and reads the last range. I also update ArrowKeyAction, including its import. Other files reference the type as well, so I will search the whole project for "TextRange2". That search should cover code, string literals and any reflection or serialized class names, which a compiler would not catch.

I also need to check whether something named TextRange already exists in the package or is imported in the files that now use the new name. A clash could make a reference resolve to the wrong class without any warning. Because the package is the same, imports only need the simple name changed.

Tests should show that nothing but the name changed. For ordering, setRanges should produce ascending start order for a forward last range and descending order for a collapsed or backward one. Ranges with equal starts should keep their input order. getRanges should return null when empty and bottom-first order otherwise. A null addRange should throw SelectionException. Equality should hold for two ranges with the same fields and fail for differing biases. Finally, expandToWord should still return a range biased forward at the mark and backward at the dot, with states 0 and 2.